The client detail test marks a client as important by calling the view model's command directly, and it clears a field to fake a refresh. So it never checks that the on-screen "设为重要" control works, or that the backend actually records the change. The test should drive the real UI and confirm the stored result.

Right now the test calls client.getSetZhongYao().execute(). It then sets getImportantS() to an empty string and waits until the value is non-empty again. That only proves something rewrote the observable. It skips the view binding entirely. It also doesn't show the request reached the store, since any refresh, even a stale one, satisfies the wait. I want to tap the "设为重要" text on the detail activity's decor view with JobSteps.tap, as the other tests now do. Then I'll wait on RunProgram.store() until the "client-biz/client" record with id "2" has an "important" field equal to "1".

Waiting on the store rather than the view model makes the backend write the thing being proven. The has("important") guard keeps records that lack the field from throwing. The existing assertEquals("1", ...) on getImportantS() stays. It now checks that the view model reflects the saved state.